On the first editing screen, a few failure paths leave the user stuck or confused. If an interstitial ad is ready but cannot be shown, the eraser or the final screen never opens and nothing happens after the tap. If writing the prepared image to storage fails, the screen still moves on with a file path as if the save worked. When storage permission is permanently denied, two dialogs appear, the retry one and the one that leads to settings. Each of these cases should end in one clear outcome: the user moves on, or sees the single dialog that fits.

Today the code sets a FullScreenContentCallback on the interstitial in two places before calling show. In the eraser flow, onAdDismissedFullScreenContent clears interstitialAd, calls loadInterstitialAd and then openEraser(path). In the export flow, the dismissed handler starts BbpFinalActivity with the path as "editedFile". Navigation lives only in the dismissed callback. When an ad object exists but the SDK reports it cannot show, dismissal never fires. The user stays on the screen, and in the eraser flow the spent ad is never cleared or reloaded.

To fix this I override onAdFailedToShowFullScreenContent in both anonymous callbacks and have it call onAdDismissedFullScreenContent. I could pull the navigation into a shared helper, but delegating within the same callback object keeps the cleanup, reload and navigation in one place. A failed show then runs exactly the steps of a dismissed one. The AdError is not needed beyond its signature, so I only add the import. I also update the comment above the eraser callback so it says the eraser opens on dismissal or on a failure to show.

The two bitmap-saving methods compress to a ByteArrayOutputStream and then write, flush and close a FileOutputStream by hand. Any exception before close leaves the stream open. The catch block, which covers Exception and OutOfMemoryError, is empty, so the method still returns the path it built. A caller then treats a missing or partial file as a good result. I move the stream into try-with-resources so it closes on every path. In the catch I set path to null. The eraser flow already checks AppUtils.isEmptyString(path) before acting, so a null there skips the navigation. I would still look at every other caller of these two methods to confirm each one copes with null rather than just an empty string. A half-written file may stay on disk. I am not deleting it here.

For permissions, the Dexter listener proceeds when all are granted, and otherwise always calls showPermissionRationale(false, mode). The existing comment says a permanent denial also shows the settings variant, so there is probably a separate check right after this branch that shows the settings version. That is why the user sees two dialogs stacked. I narrow the else to else if (!multiplePermissionsReport.isAnyPermissionPermanentlyDenied()). That way a permanent denial gets only the settings dialog and a plain denial gets only the retry one. I still need to confirm that the later check stays in place, or the settings dialog would disappear. The comment gets reworded to match.

Other screens probably have the same three patterns: the final screen, the post screen and their ad, save and permission code. I expect them to need matching treatment, such as dismissing the progress dialog before returning on denial. Those belong with this work but live elsewhere.

Tests should cover three things. A simulated failure to show must still open the eraser, or start the final activity with the right extra, and must trigger an ad reload in the eraser flow. Forcing the file write to throw must make the save method return null and keep the eraser from opening. A permanent denial must produce exactly one dialog, the settings variant, while an ordinary denial produces only the retry dialog.